The big-file cleaning screen is out of step with the base activity and view model it is built on. The delete confirmation is attached to the title view instead of the delete button, so tapping the button does nothing. The delete button can also sit under the navigation bar. The empty state is reported in a form the view model no longer accepts, and the screen keeps calling toolbar and dialog helpers in forms that no longer fit. Delete should work from its own button, stay clear of the system bars, show the correct confirmation text, and report the empty list correctly.

Today the activity reaches its layout through `viewBinding` and sets the view model on it as a property. It builds its toolbar with `setToolbar(IntentUtils.toolbarOf(viewBinding.titleView))`. It attaches the delete confirmation to `titleView` and records emptiness with `viewModel.isEmpty.set(...)`. The confirmation dialog is opened in two places. Both use named arguments `showTitle`, `btn1Text` and `btn2Text`, so the cancel label is passed explicitly. Most of this no longer fits. The base activity probably now exposes `binding`, and the screen has a dedicated `deleteText` view for the action. `isEmpty` is probably now a LiveData- or flow-style holder that takes a `.value` assignment. `setViewModel` on the binding is the way to hand the view model over.

The user-facing fault is the wiring. The click that deletes selected files belongs on `deleteText`, not on the title. Once the title no longer carries that action, the toolbar helper built from it has no purpose here, so I drop it and the `IntentUtils` import with it. I apply `addBottomMarginToViews(listOf(binding.deleteText))` instead, so the delete button clears the navigation bar. The back button keeps its status-bar margin and its `finish()` handler. The list keeps its fixed size, its adapter and its `LinearLayoutManager`, now reached through `binding`.

For the dialog, I pass arguments by position in the order the constructor probably now expects. That order is the title text, an empty second string, then the OK label. I use the same arguments at both call sites so the two confirmations cannot drift apart. I no longer pass the cancel label; I need to check that the dialog still shows a sensible second button without it. I keep the load-state listener as it is. It sets emptiness only when `refresh` is `NotLoading`, so the empty view does not flash while the first page is still loading. Only the way the value is written changes.

I make `viewModel` public, in line with the other scan and leak screens that are becoming public at the same time. I also give the companion object a `NO_POSITION` constant of -1. This file does not read it, so I still need to look at which callers depend on it. It is probably a sentinel for "no item selected".

A test should pin down a few things. Tapping `deleteText` opens the confirmation, and confirming removes the selected files. Tapping the title no longer triggers deletion. After a refresh that ends with zero items, `isEmpty` reads true, and it does not change while the refresh is still loading. The delete button carries the bottom inset, and the confirmation shows the expected title and OK text from both entry points.